Paying with WeChat only works halfway. When a student picks WeChat, whether in the pay dialog while choosing a corrector for homework or on the top-up screen, the app hands off to WeChat, but nothing in the app receives WeChat's answer. The app never learns the outcome, and the waiting state may never close. WeChat's result needs to come back to the app just as Alipay's does. When the user backs out in WeChat, the order should stay unpaid, the balance should not change, and no homework should be sent. Our job tests should cover this path too.

Today the J16 test in HomeworkJobsTest follows a level-2 piece. The performer card refuses it, and the 1-3级 tier costs 30 yuan, so a 10 yuan balance opens the pay dialog. The test checks that the dialog is showing and has the ll_zhifubao option. Then it asserts that cash stays at 1000 and that no task from this student was sent. The ll_weichat option is never touched. The matching top-up test, J50 in MoneyJobsTest, only exercises Alipay. The WeChat SDK reports a pay result by starting an activity in the app's wxapi package. This app has no such activity, so a WeChat answer has nowhere to land.

I'll add WXPayEntryActivity in that package. It hands its intent to the IWXAPI in onCreate and onNewIntent. In onResp it posts the errCode as an AnyEventType of type 3 on EventBus, which BaseChargeActivity is meant to pick up, and then finishes. I'm routing the result through the existing event bus rather than having the activity touch the order or the screen itself. That keeps the pay result flow in the charge screens, and the entry activity stays a thin relay. The WeChat app id is still a placeholder value and needs a look before release.

In J16, the test should click ll_weichat in the latest dialog and wait until an activity start is queued. Then it drives WXPayEntryActivity with next() and lets things settle. It should fetch the newest order from Money and pin three things: it belongs to this student, its channel is "wechat", and it is not credited. The existing checks on cash and the last task still hold. Taking the last order is only safe because this student's order should be the most recent, which is why the test also checks user_id. J50 gets the same treatment on the top-up screen. There it must also wait for the progress dialog to close, since that shows the answer actually closed the wait.